In SplashActivity, the helper that checks whether any op result in an array is nonzero has an unclear name, `useLoos`, and single-letter variables. Readers of the permission-check code can't tell what it means. Give it a descriptive name and readable variables, with no change in behavior.

Right now the permission check builds a one-element array from the op result and returns the negation of `useLoos` on it. `useLoos` loops over `iArr`, sets `z` to true when any entry is nonzero, and returns `z`, so an empty array yields false. The javadoc and the caller's comment already say this ("any nonzero op result counts as not allowed"), but the method name says nothing of the kind. I'm renaming it `hasNonZero`, with the parameter as `modes`, the loop variable as `mode`, and the flag as `nonZero`, so the call site reads plainly as "allowed unless any mode is nonzero."

I'm keeping the loop exactly as written rather than adding an early return or a stream. That way the logic is identical and this stays purely a rename. The method is public, so any other callers probably need updating to the new name, and I'll search the project for `useLoos` before finishing. A test should pin down that {0} gives false, {1} gives true, a mix with any nonzero gives true, and an empty array gives false.